When the navigation bar is hidden, the filter popup gets a nonsense height: it is sized from the navigation bar's height minus the anchor's bottom edge, which is usually negative or tiny. The popup should instead fill the screen from below the anchor to the bottom edge, including the area the hidden bar would occupy.

The popup height is computed from the anchor's global visible rect. In the visible-bar case it is displayMetrics.heightPixels minus rect.bottom, which is correct. In the hidden-bar case the code uses ScreenUtils.getNavigationBarHeight(activity) minus rect.bottom. That leaves out the screen height entirely, so any anchor placed lower than the bar's height gives a negative value. I keep the approach that already exists rather than measuring the window or decor view differently. In the hidden case I start from the activity's displayMetrics.heightPixels, add the navigation bar height because that strip is free when the bar is hidden, and subtract rect.bottom. I read the metrics from the activity and not from anchor!!, so this branch keeps working when the anchor is null. In that case rect stays all zeros and the popup takes the full height. I also add a comment explaining why the bar height is added.

The visible-bar branch still dereferences anchor!!, and that is a separate issue I leave alone here. I still need to check whether heightPixels already includes the bar area on some devices, which would make the popup overshoot. A test should set up a hidden bar with a known screen height, bar height and anchor bottom, and check that the result equals screen height plus bar height minus bottom. It should also cover a null anchor.